BaseDialog lets subclasses and callers reach its wrapped Android dialog through a plain property, which can be read and also reassigned from outside. It should be kept inside BaseDialog and offered as read-only access. ProgressDialog must still size its window to wrap content.

In its init block, ProgressDialog reads `this.dialog?.window?.attributes` and sets height and width to `WRAP_CONTENT`. It then assigns the attributes back, because editing the returned object alone does not resize the window. Finally it tints the spinner with colorAccent. Once BaseDialog stops exposing `dialog` as an open property, this code has to go through whatever accessor the base class offers instead. Kotlin will not let me call a property's getter by its Java name, so the base probably needs an explicit `getDialog()` function. Keeping the property public would be simpler, but it leaves the instance open to reassignment, which is the point of the change.

The result is still nullable, so I keep the safe calls. The read runs in the subclass init, after BaseDialog's initialisation, so the dialog should already exist. I still need to confirm that in BaseDialog. Every other BaseDialog subclass that touches `dialog` needs the same update. A test should check that after construction the window's width and height are WRAP_CONTENT.